The data binding for the geofences/POIs screen no longer lines up with the type that the view model's `loading` and `mapComponentType` fields have in this build. It stores them in `MutableLiveData` locals and reads them with `getValue()`, so the class does not compile. The binding should read both fields through the type they actually have, so the loading indicator and the geofence/POI switch are driven from the view model again.

When the loading bits of the dirty flags are set (mask 0x19), the binding copies `vm.loading` into a local declared as `androidx.lifecycle.MutableLiveData` and reads its value with `getValue()`. It does the same for `vm.mapComponentType` under mask 0x1a. In this build those fields probably resolve to the lifecycle class named `q0_2`, whose value accessor is `d()`. The name is unclear, but it is what the binding has to match. So the local declarations and the reads break.

I could wrap the fields or cast at each use. Retyping the two locals and switching the reads to `d()` is smaller, and it leaves the data flow as it is. The view model does not keep `mapComponentType` as a public field (it is a Kotlin `val` without `@JvmField`), so an accessor layer is still involved.

The surrounding logic should stay as it is: the null checks on `vm` and on each live-data object, the 0x1b and 0x19/0x1a masks, the inverted loading flag, and the rule that a null map type unboxes to 0 and means geofences. Other places in this binding that name the live-data type, such as observer registration, probably need the same retyping, and I still need to look at them.

A test should pin down three cases. A null map type must show the geofence views. A non-zero type must show POIs. Flipping `loading` must toggle the views driven by the inverted flag.